With the "screen power" setting off, navigation guidance should keep the screen on. After the device turns to landscape, the guidance screen no longer does this, so the display can go dark mid-route. It should stay on in both orientations.

In NaviCenterViewer, setKeepScreenOn(true) on getContentView() is called inside the block that runs once, at the viewer's first initialisation. It sits next to the GPS dialog and the group-navi record button setup. A turn brings the other layout's content view, and nothing sets the flag on that view. The landscape guidance view is therefore left without keep-screen-on. I could re-set the flag from some orientation hook, but the viewer already reports isInitView() whenever a new content view arrives. So I move the check out of the one-time block and gate it on isInitView() together with !SettingPrefs.screenPowerSwitch.get(). Nothing clears the flag, and I keep it that way. Turning back to portrait would probably get the same treatment.

ElectronEyeCenterViewer has the same pattern and needs the same move. A guidance test should set screenPowerSwitch off, start real navigation, turn to landscape, and assert getKeepScreenOn() on the current viewer's content view.